The automation screen's initial state no longer compiles. ItemState now takes `title` and `state`, but AutomationViewModel still passes `viewState` for the timers, geofences, rooms and groups items. The build needs fixing so these items start disabled with their titles as before.

AutomationViewModel seeds `_screenState` with an AutomationUiState that holds four ItemState entries: timers, geoFences, rooms and groups. Each one gets a UiText.StringResource title and `viewState = ViewState.DISABLED`. The shared ItemState is being settled on `title` and `state` as its parameter names. FactoryDefaultPresenter is moving from `text` to `title`, AboutPresenter from `label` to `title`, and both already pass `state`. This file is the odd one out because it still uses `viewState`, so it stops compiling.

The fix is to rename the argument to `state` and leave the titles and DISABLED values as they are. I could add an alias parameter on ItemState instead, but the other callers are all being moved to one naming, so an alias would just keep the inconsistency. Any code that reads `.viewState` on these items probably needs the same rename, and I still need to check that. A test should confirm that all four items start DISABLED with the expected string resources.